When a safety patrol item has no options, tapping it still opens the type dialog, but the dialog shows the options and selected option left over from a previously opened item. It should open empty with nothing selected, so users don't pick a type belonging to another item.

In the click handler the shared `typeDialog` is reused across items. Today, resetting `viewModel.selectedOption` to null, building the `items` list and calling `dialog.adapter.setData` all sit inside the `options != null` check. When an item's options are null, the handler skips all three and just calls `show()`. The adapter data and the selection both keep whatever the last item with options put there. The comment above that block even says so. Since the dialog is a single instance hanging off the fragment, stale state is exactly what the user sees.

The fix is to always reset. I move the null assignment and the empty `ArrayList` creation ahead of the null check, keep only the copying loop inside it, and call `setData(items)` unconditionally afterward. With null options the adapter gets an empty list and no selection. The non-null path behaves as before. An alternative would be to skip showing the dialog when options are null, but that changes what the tap does, and I only want to stop the stale data. A test should open an item with options, then one whose options are null, and check that the adapter ends up empty and `selectedOption` is null.